The keeping screen still reads the "fast keeping" setting as a wrapped preference: it casts the field's current value to a boolean-preference type and reads a flag off it. The settings model probably now exposes fast keeping as a plain boolean, so this screen is out of step with it. It may fail to build, or fail when it runs. I want the screen to read the setting in its current form. The behaviour must stay as it is: all tabs and three panels with fast keeping on, only expense and income tabs and two panels with it off.

Today the screen reads `fastKeeping` in four places. Each time it goes through `currentSettings.fastKeeping.current` or `settings.fastKeeping.current`, casts to `BooleanPreference` and reads `.enabled`. The first read feeds the key passed to `composer.changed` for the tab list. The second chooses between `KeepingTab.ENTRIES` and the Exp/Inc pair. The third, under the panel group, feeds the key for the panel list, and the fourth chooses between three `PanelItem`s (the transfer panel included) and two. If `SettingPreferences.fastKeeping` is now a boolean, which is probably the case though the settings class still needs a look, then none of these chains holds any more. It is the only reason this file imports `BooleanPreference`.

The fix is to read `fastKeeping` straight off the settings object everywhere and drop the import. The inner branches could reuse the locals `fastKeeping` and `fastKeeping2` that were just computed, instead of reading the settings again. That would be a little tidier, but I'll keep each read in its place so that this change only adapts to the new field shape and leaves the structure alone. The two groups read from different objects: `currentSettings` comes from the `LocalSettings` composition local, and `settings` is the one already in scope for the panels. I'm leaving that as it is. The remember keys stay boolean values passed to `composer.changed`, so the lists are still rebuilt only when the setting flips.

A test should render the screen with fast keeping on and check that the tabs equal `KeepingTab.ENTRIES` and there are three panels. With it off, there should be only Exp and Inc and two panels. Flipping the setting during composition should rebuild both lists. Recomposing with the setting unchanged should keep the remembered instances.